When the app process restarts over the same storage, rescheduling tasks does not bring back their broadcast triggers. A task triggered by the screen coming on stops reacting after a restart, because the new process never registers the screen receiver again. After a restart, rescheduling should register the triggers for stored tasks afresh, so that trigger-driven tasks keep firing across process restarts.

In TriggerRegistry, unregisterInitialTriggers takes every trigger the TriggerList data source already holds and passes it to registerTriggers with false. Going by its name and where it runs, it is meant to clear triggers left by an earlier process. Those triggers come back from storage but have no live receiver in this process. Keeping them in the list probably makes the registry think they are already registered, so when rescheduleAll schedules their tasks again, no new receiver is created. The fix is to call unregisterTriggers on allTriggers with true, which drops them. Scheduling the tasks again then sees nothing stored and registers new receivers. I also want a doc comment on the function explaining this. Patching the scheduling path to ignore stored entries would leave stale state in the list, so I prefer to drop the entries at the place meant for it. What the true flag controls in unregisterTriggers still needs a look, so that it does not touch receivers the current process owns.

The test needs to mimic a restart with shared storage. It sets consent, configures a SCREEN_ON task and schedules it. It then builds a fresh Application attached to the same base context, calls initialise with it, and calls rescheduleAll. Finally it counts ScreenReceiver instances registered on the shadow app context. It expects 2: one from before the restart, one from the new registration. A count of 1 would mean the stale trigger blocked re-registration.